In the house info editor, when I long-press a space and drag it quickly past more than one row, then tap the delete button on one of the rows that shifted along the way, a different space is removed from the one I tapped. The same thing happens with the pictures inside a space. Deletion must always remove the row whose button was tapped, however far the drag went. Otherwise people lose spaces or photos they meant to keep without noticing. A test should cover both lists.

Both reorderable lists work the same way. `ArticleSpaceAdapter` holds the spaces and `SpacePicAdapter` holds the pictures of one space. In `onMove` each one swaps its data, calls `notifyItemMoved(fromPosition, toPosition)`, and then calls `notifyItemChanged` on `fromPosition` and on `toPosition`. The comments there say why: rebinding refreshes the position tags, and for the spaces also the last-row background and the divider. The delete buttons probably read that position tag to decide what to remove.

Rebinding only the two ends is fine when a move crosses one row, because nothing else changes index. A long press followed by a quick move can hand `onMove` a source and target that are further apart. Say the first space moves onto the third. The space that was third slides up to the middle, but its tag still holds its old index, which now belongs to the moved space. Tapping delete on that middle row then removes the space I just dragged. The rows between the ends are exactly the ones left stale.

The smallest correct fix is to rebind every row from one end to the other. That means `notifyItemRangeChanged(Math.min(fromPosition, toPosition), Math.abs(toPosition - fromPosition) + 1)` in place of the two single calls, in both adapters, and I'll update the comments to match. I'd rather not use `notifyDataSetChanged`: it throws away the move animation and could upset the drag that `ItemTouchHelper` is running. I also considered having the click handlers look up the holder's current adapter position instead of a stored tag. That might be sturdier, but it reaches into every bind path that sets tags, and the space list would still need its background and divider refreshed for the rows in between. Rebinding the range keeps the tags and the styling right together.

Edge cases: a drag upward has `toPosition` below `fromPosition`, and the min/abs form covers both directions. An adjacent move gives a range of two, which is the same rebinding as today. The range includes both ends, so nothing is rebound less than before. Rebinding the row under the finger mid-drag already happened for the ends, so it shouldn't be new trouble. The space list also seems to have a leading header row, since the first space sits at adapter position 1. The range only touches positions between the two passed in, so the header isn't affected.

The test builds an article directly in `Db` with three spaces, "一号", "二号" and "三号". The first space holds three pictures, "第一张", "第二张" and "第三张". It opens `EditHouseInfoActivity` with `PARAMS_IS_INIT` set to false and dismisses the first-use guide with a back press. It then calls `SimpleItemTouchHelperCallback.onMove` on `rvSpace` from adapter position 1 to 3, which is the skipping move a fast drag produces. After that it walks up from the "三号" text to its `ivDeleteSpace` button, taps it, and confirms with "确定".

The remaining spaces must read "二号" then "一号" in that order. With the stale tag, "一号" would have been the one deleted. The test then opens "一号" and repeats the same move and delete on `rvSpacePic` with "第三张" and `ivDeleteSpacePic`, expecting "第二张" then "第一张". Pinning the visible order, not only the count, checks both the move and the delete.